The temple history screens in this activity, and in its sibling activities, do not build against the AndroidX fragment and ViewPager libraries. They import and subclass `androidx.fragment.app.r`. They override methods named `d`, `t`, `a`, `b` and `c`, implement `ViewPager.j_2`, and call `Fragment.z1`. The real library has none of these names. The pager adapters and page-change listeners should extend and implement the actual public AndroidX types and methods. That way the project compiles again, and swiping between temple pages keeps working.

Right now `DistrictTemplePagerAdapter` extends a class imported as `androidx.fragment.app.r`. It overrides `d()` to return `temples.size()` and `t(int)` to build a fresh `TempleHistoryFragment` per position. `addPage` passes its bundle through `fragment.z1(args)`. The listener on `viewPager` is an anonymous `ViewPager.j_2` with `a`, `b` and `c`. Why these names are used is unclear. What matters is that they do not match the public AndroidX API, so the `@Override` annotations and the imports cannot resolve. The fix is to map each name to its public counterpart by signature. `r` becomes `FragmentPagerAdapter`, `d` becomes `getCount` and `t` becomes `getItem`. `z1` becomes `setArguments`. `j_2` becomes `OnPageChangeListener`, with `a` as `onPageScrolled` (int, float, int), `b` as `onPageScrollStateChanged` and `c` as `onPageSelected`.

I keep the change to a pure rename and leave behaviour alone. `getCount` still counts `temples` rather than the `fragments` list that `addPage` fills. `getItem` still returns new instances instead of the ones stored by `addPage`. Both are existing quirks that the comments already call out. I don't touch `setOnPageChangeListener`, even though `addOnPageChangeListener` exists, because swapping it would widen the change. The listener bodies stay empty here.

The same mapping has to go into `Templehistorydistrict`, `Templehistorydistrict2`, `HistoryGod`, `HistoryDistrict` and probably other files using these names. `Templehistorydistrict2` orders the listener methods differently, so I match by parameter list, not by position. A build is the main check. After that, a quick test should confirm that the pager shows one page per temple and opens on the page index stored under "Posdisttemple".